The bookings list builder no longer fits the types around it. Its item keys and footer are wired through objects that probably no longer match what the lazy list expects, and the footer borrows a loading row from an unrelated auth state. I want the list to build again with the same behaviour: headers and rows only for non-empty sections, unique keys across both sections, and a loading footer that is always present.

Today BookingListContent declares itself as a LazyListScope.() -> Unit and overrides invoke(scope). It adds the upcoming section, with a cancel action on its rows, only when uiState.upcoming is non-empty. It adds the past section, with a header and PastItemContent rows, only when uiState.past is non-empty. It always appends a footer from AuthStateLoading.footerItem. The item keys are passed as MappedCallback instances, but items expects a non-null key per index, and MappedCallback's result is probably nullable. The footer also reaches into an auth object for something that is really a booking-list loading row.

I am dropping the function-type supertype and keeping invoke(scope) as an ordinary method. The class does not need to pose as a lambda, and anything that passed it directly as a LazyListScope block still needs a look. For the keys I wrap the callback in a lambda and assert non-null. A null key for some index will then fail loudly instead of being passed through to the lazy list. The footer comes from LoadingItemContent(). A test should pin down that the header and rows are skipped for empty sections, that the footer appears even when both lists are empty, and that keys stay unique when a booking shows up in both sections.